Pages of the channel pager, each given its channel in the "tab" argument, show nothing: a channel page loads only when something outside sets its channel and asks it to refresh. Asking it to refresh before its view exists also fails. Each such page should load its own channel when its view comes up. A refresh asked for early should happen once the view is ready. When the pager drops a page, its load should stop, and a page that showed nothing should load again when it returns.

Today ChannelPageFragment builds templetPresenter, channelPresenter and pageStateAdapter in its view setup and then calls showSections(). refresh() resets requestedPage to 1 and calls channelPresenter.loadChannelPage(channelId, readPreference(), channelType, 1) without any check. So a refresh that arrives before the view exists dereferences a null presenter. A page that the pager creates from a MainTabBean in the "tab" argument never gets channelId or channelType set, so it has nothing to load.

In setup I read the "tab" argument. When channelId is still null, I copy channel_id and channel_type onto the fragment, and channel_id onto templetPresenter along with the title. I only do this when channelId is null, so a channel set from outside is not overwritten. I then mark a load as pending and run it after showSections(). refresh() itself records the pending load and returns if channelPresenter is null, so callers do not have to know the lifecycle. I keep a simple flag here rather than queuing work elsewhere. When the view is created again after being dropped, channelId is already set and the tab branch is skipped, so the flag carried over from before decides whether to load.

For a page the pager drops, onItemDestroyed disposes channelPresenter's disposable if there is one, and sets the flag only when templets is empty. That way a page that already shows content does not reload, and a half-loaded page does. The pager adapter probably needs to call this from destroyItem, and that still needs a look. ChannelWebPageFragment needs a matching refresh and onItemDestroyed so the pager can treat both page types the same way. A test should put two tabs into a ChannelPagerAdapter, lay the pager out, and check that both channels' titles appear, which shows that each page loaded its own channel.